The ads code names its parameters after things they are not. Every AdsViewModel call passes an endpoint URL, read from allApis, as the first argument. The repository calls that same value userId, promotionId, adId or adType. The view model's local is called index. The interface comments are also wrong: they describe paging by pageNo and a like status sent as an Int, but the Int is the promotion id and the like value is a String. I want the names and comments to say what is actually passed, so nobody wires the wrong value in. Behaviour must not change.

In each AdsViewModel method I launch on Dispatchers.IO, read an endpoint from allApis with toString, store it in a local called index, and pass it as the first argument to the repository. In AdsRepository that first slot is named userId for getAds, promotionId for getAdComments, updateAdLike and sendAdComment, and commentId for getAdReplyComments. AdsRepositoryImpl uses different names again: adId and adType. The second slot is just as muddled. The interface says pageNo, but the view model passes a promoId or a commentId. The like call is documented as taking a likeStatus Int and a userId, but it actually gets an Int promotion id and a String like value. The types already line up, which is why this compiles. Only the names and comments are wrong.

I am fixing this by renaming, not by restructuring. One option is to have the repository look up the endpoint itself from allApis, but that changes who owns the configuration and changes behaviour. I only want the code to read correctly. So the first parameter becomes url everywhere. The others become promotionId, commentId, likeValue and comment, matching what the view model sends. The interface comments get rewritten to match: likeValue is "Like" or "UnLike", promotionId is an Int, and comments and replies are looked up by id.

The interface and the implementation have to change together. Kotlin warns when an override's parameter names differ from the declaration, and a caller using named arguments would bind against the interface names. I should probably search for named-argument calls to these methods, and for any test fakes implementing AdsRepository, since they would need the new names too. The AkApis method parameter names probably deserve a look for the same drift. When allApis is null, the value passed is still the string "null". The rename does not change that, but it is a separate issue worth a look.

A test should pin down the argument order. A fake repository can record its arguments, and each view model method should be checked to pass the allApis endpoint first and the id or model in the expected position. For updateAdLike, that means the Int promoId second and the String isLiked third.